Switching a voice message from the speaker to the headphone while it is playing does not give a clean restart. The speaker playback can keep going and write into the new headphone track, so the listener may hear leftover audio or the message garbled, instead of the whole message once from the start. Recording a message also seems to leave intermediate "record-pcm" files in the temp directory. The output switch should give exactly one full, clean playback on the new output, and recording should leave no temp files behind. Tests should catch both problems from now on.

The fake AudioTrack shadow in the voice test hides the switch problem. Its write stores the samples and the latest stream type, then returns at once, so a worker gets through the whole file in a moment. By the time the test calls play with OUTPUT_HEADPHONE, the speaker worker has already finished. The test asserts only the event names, the final stream type and that the player is no longer playing, so any overlap between the two playbacks would pass unnoticed.

I think the cause is in Player's PlayWorker. It reads the mPlayer field every time it touches the track, and a restart swaps that field for a new track. A speaker worker that is still running therefore starts writing into the headphone track. Its loop also checks only mState, which is STATE_PLAYING again after the restart, so it never stops. I want each worker to hold the track it started with, and to leave its loop once it is cancelled. Locking the field, or clearing it during the switch, would touch every caller. Holding a per-worker reference only touches the worker.

To make the test able to see this, the shadow has to take real time. Samples play at 8000 Hz, so sleeping size / 8 milliseconds per write roughly matches a real track. sStreamType is overwritten on every write, so it cannot tell which samples went where. I will keep a separate atomic count of the samples written while the stream is STREAM_VOICE_CALL, and reset it in setUp along with sSamples.

The restart test then waits until the speaker track has received some samples, so the switch happens mid-playback and not before the first write. After "stop", the voice-call count must equal Microphone.chunks.get() times 160: each recorded chunk decodes to 160 samples. That means the file plays once, from its start, and the old worker adds nothing to the new track. If the old worker kept running, the count would be too high. If playback resumed partway through the file, it would be too low.

For recording, the test counts the entries in java.io.tmpdir whose names start with "record-pcm" before calling record(), and requires the same count afterwards. Counting before and after, rather than expecting zero, keeps files from other runs from breaking the test. The recorder probably needs to delete its intermediate PCM file once the AMR is written; I still need to check where that file is made. The existing check that the output starts with the "#!AMR\n" header stays as it is.